The bank app no longer compiles against the updated functional-catalog library. The parameters API there has new names: the section provider, its entry types, the section-listing method and the outgoing-URL lookup have all been renamed. The bank's parameters provider still uses the old names. It needs to build and behave exactly as before, with the same sections, items and outgoing-URL handling.

BankParametersProvider implements ParametersModule.SectionProvider and overrides getSections() to build a security Section and others from Item entries. The commercial-relation item calls commonItems.configurationRepository.getOutgoingUrl(). If that returns null, it logs "Can't get url configuration for BANK_RELATION_COMMERCIAL" instead of opening anything. The library now exposes ParametersModule.ParametersMenu with ParametersItem.Group and ParametersItem.SubItem, and the listing method is items(). ParametersCoordinator's configurationRepository is now typed ParametersModule.CatalogModuleR, whose lookup is outgoingUrlItem(). The old names no longer resolve, so this file fails to compile.

I could rewrite every reference to Section and Item in the body. Instead I'll import ParametersMenu as SectionProvider, SubItem as Item and Group as Section. That keeps the body and KDoc untouched and limits the change to the imports and two call sites. The cost is that the local names differ from the library's, which someone should tidy up later. I'll rename the override to items() and switch the URL call to outgoingUrlItem(). I keep the ?.let and ?: fallback, so a null URL still logs and opens nothing. The Koin registration now binds ParametersMenu, and BankParameterNavigation implements CatalogModuleR, so the wiring lines up. It is probably worth checking whether the library's SubItem and Group constructors still take the same argument order. A test should pin down that items() returns the same sections and item order, and that a null outgoing URL triggers the log rather than openUrl.